In RTL layouts, the course card guide dialog uses an unclear `mathutil.MathUtil` helper just to round a width for the arrow's start margin. The dialog should depend only on the standard library. RTL placement should stay as it is, and LTR should not change.

In RTL, `CourseCardViewGuideDialog` sets `layoutParams.marginStart` to the width of `transparentRect`, which is `right - left`. It rounds that width with `MathUtil.round` and then calls `toInt()`. It is unclear what `MathUtil.round` returns or how it rounds. The `toInt()` suggests it does not return an `Int` directly, perhaps a `Long`. The LTR branch does not use it; it truncates `transparentRect.right` with `toInt()`. Other widgets in the project are also moving off unclear helpers onto standard libraries. So this call should use `Math.round`, and the `mathutil` import should go.

The width is a `Float`, so `Math.round(Float)` returns an `Int` and no conversion is needed. It rounds half up, so a width of 10.5 gives 11 and 10.4 gives 10. That is probably the same as what `MathUtil.round` did, but I should confirm it before relying on that. A test should pin down `marginStart` in RTL for fractional widths, and check that `topMargin` and the LTR margin are unchanged. I also need to check whether anything else still imports `mathutil`.